The setup window code is hard to read because several local names are misleading. The IniFile for upsmon.ini is called `e`, which looks like an exception or event. saveAcl builds the server list in a variable called `key`. saveJobs keeps a pointless alias of `this` named `setupframe`. Readers misread these spots and have to trace each one to learn what it holds. Please rename these locals so that each name says what it holds, and drop the redundant alias. Loading and saving must behave exactly as before: the same files, sections, keys and values.

In the constructor, the load steps open three ini files. The one for upsmon.ini is bound to `e`, while its siblings are `javaini` and `jobsini`. The save path in the dispose handler does the same thing: `e` holds upsmon.ini, gets filled by saveSystemSettings, saveUpsDevices and saveSchedules, and is then written with saveToFile. Both blocks sit inside try blocks whose catch variable is `ex`. So a lone `e` next to them reads like an exception, and that is the confusion I want gone.

I'll name it `upsmon` in both places, which follows the file name the same way `javaini` and `jobsini` do. The two uses are separate locals in separate methods, so each rename stays inside its own try block. Every call that takes it has to follow: loadSystemInfo, loadUpsDevices and loadSchedules in the constructor, and saveSystemSettings, saveUpsDevices, saveSchedules and the saveToFile call in the save path. Nothing else reads these variables, so nothing beyond those calls changes.

In saveJobs, `setupframe` is just `this` under another name. Its only use is reaching `actionsModel.items[i]`, so I'll drop it and write `this.actionsModel.items[i]`. The behaviour stays identical. The method still removes the numbered Job sections first, then writes Job_00 through Job_09, and it still needs at least ten items.

In saveAcl, the accumulator is called `key`, but it is never a key. It is the value stored under the "serverlist" key in the "Java Acl" section. I'll call it `serverList`. I considered rewriting the odd for-loop, which appends in its update clause, into a plain loop or a join. I'm not doing that. The point here is naming only, and the loop shape is what gives the trailing "/" after every entry and the empty string for an empty list. Changing it would risk that format, which the load side probably parses.

This matches the other renames going in alongside it, such as `to` becoming `line` in MailSender and `date` becoming `data` in UdpUpsMonitor. All of them are local and private names only: no signatures change and no ini sections or keys change. Existing tests should pass unchanged. If I add a test, it should pin down the saveAcl output: ["a", "b"] stored as "a/b/" and an empty list stored as "". It should also round-trip a setup save through upsmon.ini, jupsmon.ini and jobs.ini and check that the same sections and values come back.